On the registration screen, the password strength check at submit time uses whatever strength level was last stored, not the password actually submitted. A weak password can pass or a strong one be rejected. Also, a running countdown timer continues after the screen is closed.

At submit, the code reads the password and then checks the field `strengthLevel` against 3. That value is only whatever the last `updatePasswordStrength` run left behind, so it can be stale. It may come from an earlier keystroke, or from a state where the check never ran for the current text. The existing comment even admits it is not computed from the password read there. The simplest fix is to call `updatePasswordStrength(password)` right before the check, so the gate always reflects the submitted text. It also keeps the strength indicator in step with it. A test should enter a weak password, bring the stored level to 3 by some earlier path, and assert the `passwordTooWeak` toast still appears.

Separately, `countDownTimer` can keep ticking after the activity is gone. It probably touches views that no longer exist. I'll override `onDestroy` to cancel it when it is non-null, then call super. The null check covers the case where no timer was ever started.